When the base-layer order flows book goods out or in on a logic warehouse, the logic stock moves but the physics stock under it does not. This covers a form shipment, a form receipt, and both sides of a transfer. As a result, the physics inventory query reports a stale balance and available for any physics warehouse that backs a logic warehouse, and the physics figures drift away from what the orders actually did. These four movements should also change the physics stock, both the batch row and the cargo total, of the physics warehouse the logic warehouse is related to, the same way the cs stock path books receipts and shipments there.

Right now formOut, formIn, transferOut and transferIn in the calc service only touch LogicInventoryEo rows, plus the logic totals through save. Nothing writes cs_physics_inventory or cs_physics_inventory_total. So a physics query over the related physics warehouse never sees these receipts and shipments. The cs side already keeps physics stock through CsPhysicsInventoryDas and CsPhysicsInventoryTotalDas, and the link between logic and physics lives in the rel-warehouse table. The cause is simple: this path never crosses that link.

I'll write one private helper that takes the saved logic row and a signed change, and call it right after each save in the four methods. It gets the negated quantity on the way out and the plain quantity on the way in. In formOut the quantity that leaves is num, even though part of it came out of preemption, so the physics change is num.negate(). In transferOut the goods leave available for transfer, but they do physically leave the warehouse, so they come off physics balance too. Preemption and future-in changes don't move goods, so I don't touch physics for those. The interface doc should say which four movements now carry physics along.

To find the physics warehouse I look up an enabled rel row: logic on the left and physics on the right, matched on warehouse_code, limit 1. If there's no relation, I do nothing. A logic warehouse with no physics behind it simply has no physics stock, and throwing there would break flows that work today. The cargo code is the row's sku code, falling back to cargo code when sku is null, because logic rows probably carry either one.

For the batch row, I only act when the logic row has a batch. Physics rows without a batch would otherwise pile up under an empty key. If a row exists, I pass a delta entity with just the id and the change to updateInventory, which I expect adds to the stored values rather than overwriting them. I should check that in the Das before relying on it. If no row exists, I insert one with the warehouse id and code, cargo, batch, zero preempt, and the change as the opening balance and available. The total row goes the other way round. I call updateInventoryTotal keyed by warehouse code and cargo, and insert when it reports zero rows updated. That saves a read, and it's probably how the cs path does it. The inserted total takes its cargo name from the logic row's skuName. I could instead reuse whatever service the cs receipt path calls, but it probably drags in its own validation and flow records. The two Das update methods are the smallest shared piece.

Some edge cases. An outbound with no existing physics row inserts a negative balance, and I accept that rather than inventing a check the logic side has already made. Two logic rows over the same physics warehouse both add into one total, which is what I want. Since this runs inside the existing @Transactional methods, a failure in the physics write rolls the logic change back too.

The test should go end to end over HTTP. Create a cargo, a physics warehouse and a logic warehouse, with rel rows in both directions. Then run a receipt, a shipment and a transfer between two such pairs. After each step, check the physics query's batch balance and available, and the total row's figures. A warehouse with no relation should come through the same flows without any physics rows appearing.